The recomposition callbacks that replay a composable call with a new composer all normalise their "changed" bit masks through `w0.q_2.J`, a helper whose name says nothing about what it does. This makes them hard to read and review. The player screen, controls, title, episode list, channel playback, login and timeline callbacks should all call the named Compose runtime helper for this step. The values passed and the behaviour of each replayed call must stay the same.

Right now `PlayerScreenContent.invoke` replays `ee.f0_2.j` with every captured field. It wraps `changedBits | 1` and `changedBits2` in `w0.q_2.J` and passes `defaultBits` through untouched. `J` is an opaque name, but its role here is probably the runtime's changed-flags update, which is `RecomposeScopeImplKt.updateChangedFlags`. I'm calling that by name, with the same import, in every sibling callback, so the pattern reads the same everywhere. The other option is to keep `J` and only add a comment. That would leave the indirection in place, and every call site would still need checking by hand. Before switching, I still need to confirm that `J` and `updateChangedFlags` do the same thing. Otherwise the recomposition masks would change.

The arguments stay exactly as they are. The first mask is still OR-ed with 1 before normalising, and the second is normalised as stored. In `ComposeCallback`'s case 3, `J` is applied to `flags` first and the 1 is OR-ed in afterwards; I have to keep that order rather than "fix" it. `TimelineAction` keeps its constant `1 | 432`. Other callers of `w0.q_2.J` probably exist and still need a look. A test should replay each block with a given mask. It should check that the target composable receives the same changed values as before, including the second mask and `defaultBits` for the player screen.